UiText, ConsumableHost and CommonStrings are each imported from several different packages across the app (uitext, ui, app.text, Bc and others). That makes shared UI types confusing and error-prone. Every caller, including the contact-actions fragment, should use one canonical package per type so the codebase is consistent.

This fragment shows contact actions such as text, email, phone, SMS, number, link and show dialog. It imports UiText from uitext, ConsumableHost from ui and CommonStrings from commonres. Elsewhere the same types come from other places: app.text.UiText, ui.UiText, Bc.UiText and app.uitext.UiText, and app.ui.base.ConsumableHost in the rating screen. The cause is that these types are spread across several packages. The fix is to point every consumer at the consolidated homes: text.UiText, base.ConsumableHost and common.CommonStrings. I'll rewrite the imports instead of adding typealiases in the old packages, so the old homes can eventually go away. Where a file named the type differently, as app.sepa did with TextRef, an import alias keeps its local name.

The other imports in this fragment stay as they are. That includes ui.launchChooser, ui.showError and commonres.CommonIcons, so the ui and commonres packages still need to exist. The rating screen also picks up renamed BaseFragment and WindowInsetsHandler members, bindingInflater and install. I still need to check that nothing else in this file depends on those old names. Compilation is the main test here. A quick check that UiText values in this fragment still resolve to the right strings would confirm the move didn't change what it shows.